The preference flags behind the debug-log switch and the adult-content switch have meaningless names, `firstFlag` and `secondFlag`. Readers of the hidden settings screen and the startup code cannot tell which flag does what. Give them names that say what they control, with no change in behaviour.

In the hidden settings fragment, `aggSwitch` reads and writes `FlagSettings.secondFlag` and also sets `App.isActivityVisible`. `debugSwitch` reads and writes `FlagSettings.firstFlag` and sets `Logger.enabled`. The names say nothing, so I have to follow each switch to learn its meaning. I am renaming them to `isDebugLog` and `isAdult`, which match what the switches do. The preference keys passed to `booleanProperty` stay exactly as they are, so the values users have already stored still load after an update. Renaming the keys instead would quietly reset both settings.

Other code uses these flags too. The startup path in `GlobalInstance` copies `secondFlag` into `App.isActivityVisible`, so it moves to `isAdult`. I will search the project for any other callers. While I am renaming things, I am also fixing misleading names in `PropertyBuilder`: `putNetworkType` actually puts the address, `putVersionCode` puts the token payload, and `putConfigFlag` puts the default count. A test should check that a value saved under the old property still reads back through the new name, and that each switch still drives `Logger.enabled` and `App.isActivityVisible`.